The marketplace test classes each repeat the same setup and teardown: remember the app's signed-in user before a test, then put it back and clear the last opened offer afterwards. I want this defined once and shared, so each class does not carry its own copy and the copies cannot drift apart.

MarketplaceJobTest and RequestRulesTest both hold a userBefore field. An @Before method reads DataStore.getInstance().user into it, and an @After method writes it back and sets CSMDataStore.getInstance().detailedOffer to null. The blocks match word for word, down to the doc comment. CsmTestHost already collects what the marketplace tests share, so the behaviour belongs there. Moving it into BackendTestBase would not fit, because that base class probably serves tests that never touch the marketplace. I'll make it a JUnit ExternalResource returned by a static factory in CsmTestHost, and each class holds it as a public @Rule field. A rule keeps its own captured user per test, and its after() still runs when the test fails, as @After did.

One ordering change needs a look. A rule wraps the whole test, including the inherited @Before and @After methods. So the user is now captured before BackendTestBase's setup runs and restored after its teardown. Before, it was captured after that setup. If the base setup changes DataStore.user, the value restored would differ. Both classes need access to the factory, probably through a static import. To check it, the tests in both classes should still pass, and a test that runs afterwards should see the original user and a null detailedOffer.